The simple TCP client has problems in how it passes commands and results to the server. When it reports the result of an XML command, the server gets the result code, context id and additional data, but not the XML return message itself. So the result text and error information never arrive.

XML and management commands that are queued and sent later can be rejected at send time, even though they were accepted when queued.

Cleanup after a failed send and after closing a socket also has to match how commands and contexts are now keyed. The goal is for queued commands to go out reliably and for XML results to reach the server in full.

Right now the XML result handler builds a CTCPSimpleClientToServerCommandResult from pXmlCommandResult. It copies the additional data, result and context id, then calls SendToServerCommandResult. It never sets a result buffer or a length. The server side has nothing to read the XML answer from. I'll marshal the result into the new XML command return message: set messageXMLCommandRetProperty, then use its buffer and nLengthOfBuffer as the command result buffer and length. The base message's marshalMessage flips the buffer after a successful marshal, so it can be handed over as is. If marshalling fails, I return a distinct non-zero code, 813, rather than send an empty result.

The dispatch path for queued commands calls SendToServerCommand. That re-checks the command ID. But XML and management commands are put on the queue without that check, so the re-check can fail on dequeue. Dropping the check altogether is not what I want. Instead I'll call _SendToServerCommand(command, false), which sends the same way the command was queued. The existing failure branch still builds a command result with the command's ID when the send returns non-zero.

The other two edits follow signature changes elsewhere. deleteObjectContext now takes the channel itself rather than its hashCode. deleteCommand is still keyed by an int. getSocket() on the add-result bean probably returns the channel now, so both failure paths after marshalMessage and after the send call need getSocket().hashCode(). deleteSocketHandle still uses socketChannel.hashCode() and stays as it is. I should check that the bean's getSocket() really returns an object whose hashCode matches the key used when the command was added. Otherwise the deletions silently miss.

Tests should pin down the XML return message round trip: command id 0x80000006, result, error info and result string, including Chinese text. They should also check that the marshalled buffer length equals the header's total length. If practical, one should show that a queued XML command is sent without being rejected by the command ID check.